SearchPresenter calls API methods whose names do not match what they do. Loading hot search words goes through getSearchHotList. Counting a searched keyword goes through changeAccountPassword, which reads like a password change. The calls should use names that describe the hot-keyword endpoints, so readers are not misled.

In SearchPresenter, loadHotSearchWords subscribes to apiService.getSearchHotList and expects SearchHotListBean. countHotSearch sends the keyword to apiService.changeAccountPassword and expects BaseBean, and only errors reach the view. The comment in countHotSearch does not even explain that a "password" call is really the keyword counter. The same kind of mismatch runs through the project: ApiClient methods like searchFriendByNickName actually call giveMembershipCard, and other presenters call clearCart, removeFromCart or registerAccount for unrelated actions.

The fix is to rename the service methods after the endpoints they hit, here likeHotKeyWord and updateHotKeyWord. I'd rather not just add explanatory comments, which the code already leans on. Behaviour, threading and subscriber types stay the same; only names change. The service declarations must be renamed to match, and any other callers of the old names still need a look. The comment in countHotSearch changes with the call. A compile plus a check that each presenter still reaches the same endpoint with the same arguments is the main test.